The binding class for the cart logistic node item (cart_item_logistic_node) does not compile. Its imports point to packages like viewbinding and annotation that do not exist, and every child-view lookup refers to R.Id, which the generated resource class does not provide. The cart module's build breaks on this class, and several sibling binding classes in the common and framework modules have the same problem. The binding should compile against the standard AndroidX ViewBinding and annotation libraries and resolve its view ids from the module's resources.

Right now LogisticNodeItemBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from a bare viewbinding package. It also takes NonNull and Nullable from a bare annotation package. None of those resolve. The bind logic walks through the children in order: iv_node, tv_date, tv_title, tv_view_picture, v_line_bottom, v_line_top, v_space_bottom, v_space_top. It sets id before each lookup and breaks out of the missingId block at the first null. That structure is fine. The problem is that each id comes from R.Id, with a capital I. Android's generated R class nests its ids under the lowercase id class, so every one of those references fails. The R import itself, com.brivinix.app.cart.R, already looks right.

I'll make the smallest fix that gets the class compiling. I'll point the four imports at androidx.viewbinding and androidx.annotation, and change each R.Id to R.id. I won't regenerate or restructure the binding. The lookup order decides which id gets reported when a view is missing, so I'll keep that order and all the null checks exactly as they are. The other binding classes that import from hd and l, or from the bare viewbinding and annotation packages, need the same import fix. TitleLayoutBinding also uses R.Id. I'll still search the project for any remaining R.Id or stray imports.

Afterwards, the cart module should compile, and the binding should still behave the same way. A test should inflate cart_item_logistic_node and check that bind fills all eight fields. It should also remove one child, such as tv_title, and check that the error names that id. That would confirm the ids now resolve to the right layout entries.